The live-entry processor no longer lines up with the interfaces it uses. Its dump hook is declared under the wrong name, so dumpsys-style output probably never includes its filters and listeners. Its calls into package filters also use an outdated method name. It should build against the current filter and dump contracts, keep screening entries exactly as before, and show up properly in dumps.

Right now each incoming entry runs through every global filter, and then through either the ongoing-activity filters or the live-update filters depending on its type. It is dropped (currentEntry set to null) as soon as one filter's accept returns false. The class is marked Dumpable and carries an @Override method called register(DumpWriter, boolean). That method writes a "LiveEntryProcessor" section through a DispatchTask2 with task 0, so filters and listeners are listed. The dump contract and PackageFilter probably name these methods dump and shouldFilter now, so the override does not match and the filter calls point at a method that may not exist.

I keep this to renames rather than adding adapter methods or changing the loop. The boolean keeps its old meaning: an entry survives only when the call returns true, and the negation stays as it is. Whether shouldFilter really means "keep" in every PackageFilter implementation still needs a look, because the name reads the other way. Nothing inside the dump body changes. A test should check three things: an entry rejected by a global filter never reaches the type-specific filters; a type-specific rejection drops only entries of that type; and dumping through the Dumpable interface writes the LiveEntryProcessor section.